The run-tracking fragment is hard to read because many names say nothing or say the wrong thing. The "sportsinfo" preferences and their editor are just the "userinfo" names with a 1 appended. The saved sport row id is a field called `l`. The helper that turns `LatLngBean` objects into `LatLng` points is named as if it worked the other way. The polyline drawer still has a demo name. The elapsed-time fields call minutes "sec". The sports service repeats several of these names. Everything should get names that match its meaning, with no change in behaviour.

Right now the fragment keeps two preference files side by side, `preferences`/`preferenceEditor` for "userinfo" and `preferences1`/`preferenceEditor1` for "sportsinfo". The only difference between the two pairs is the suffix. Every write of the run flags in the finish dialog, the pause path, the start path and `destroy()`, and every read in the resume path, goes through the suffixed pair. A reader has to remember which number means which file. The service sets up the same two pairs under the same names and reads `isStrat`/`isPause` from the sports file in `onStartCommand`. I'll rename both files together so the names line up across them.

The worst names are the misleading ones. `latLngTolatLngBean` takes an `ArrayList<LatLngBean>` and returns an `ArrayList<LatLng>`, which is the opposite of what it says. The timer code in the broadcast receiver splits `Count` into `totalSec = Count / 60`, `yunshu = Count % 60`, `mai = totalSec / 60` and `sec = totalSec % 60`. So `totalSec` actually holds minutes, `sec` holds minutes, `mai` holds hours and `yunshu` holds seconds. The comment has to lean on the 3725 → "01:02:05" example just to explain it. The service repeats the same arithmetic with the same names. I'll rename these to total minutes, seconds, hours and minutes. The `String.format` arguments keep the same positions, hours then minutes then seconds, so the output cannot change. The arithmetic stays exactly as it is.

The rest are opaque names. `l` is the row id from `dBTool.insert("sport", args)`, with -2 meaning not inserted yet and -1 meaning the insert failed. `ation` is a typo for action. `gpsPoints2` is just the list of track points passed to `getContent`. `addCustomElementsDemo` is the worker-thread routine that posts polyline options to the handler. In the service, `errorcode` holds `getLocationType()`, not an error, and `feet_week` holds the "feet_walk" preference. Each gets a name that describes its content. I'm not restructuring anything, only renaming. Other things nearby could be tidied, such as the repeated `get(i)` calls in `getContent`. I'm leaving them alone so this stays a pure rename that is easy to review.

One edge case needs care: the preference keys themselves. "isStrat", "isPause", "gps_run_id" and "feet_walk" are stored strings that the fragment and service share, and they persist across runs. Fixing the spelling of "isStrat" would make existing installs lose run state and break the fragment–service handshake. So the keys stay as they are, and only the Java identifiers change. The same goes for the field `isStrat` and the broadcast action strings. The -1/-2 sentinel checks on the row id in `updateYundong` must come through the rename exactly, and so must the insert-then-update path, which passes the id to `update` without checking it.

Comments that mention old names need updating as well. These are the handler comment that names the polyline routine, the "kept in l" note and the timer explanation. `addCustomElementsDemo` is public, so I still need to search the project for callers outside the fragment before renaming it. The same applies to anything that might reach the renamed fields by reflection, which is probably nothing, but I should check.

For verification, behaviour should be identical. A test worth keeping checks the time label for a count of 3725, which should still be "01:02:05". It should also check a value at or above 100 hours, to confirm the field order and padding are unchanged. A second check should confirm that starting, pausing and finishing a run still write the same "sportsinfo" keys that the service reads back. Beyond that, a clean compile of both classes is the main guard, because any missed reference fails the build.